The bookmarks widget relies on ScopeFactory, a grab-bag helper that mixes unrelated jobs, to fill its list rows. That widget-list behaviour should live with related code and work exactly as before, so ScopeFactory's widget dependency can be dropped.

Right now BookmarksWidget builds the parent RemoteViews, sets the pending-intent template on R.id.widget_list, and then passes context, parent, appWidgetId and header.buildParams() to ScopeFactory.applyWidgetState. Other callers are being moved off ScopeFactory too. CookiePopups, for example, is switching its text reading to kotlin.io.TextStreamsKt.readText. So ScopeFactory is probably being emptied. I am giving the widget-row logic a home in GlideAppModule as a static helper with the same four arguments. The call site then changes only its class, method name and import. I am not adding a new utility class. The helper keeps the version split. Below API 31 it returns without touching the views, so the list stays empty and shows its empty view. On API 31 and up it builds a RemoteCollectionItems from the params and sets it as the remote adapter of R.id.widget_list.

I still need to check whether anything else calls applyWidgetState before that method goes away. A test should cover three things. On pre-S devices, nothing is set on the views. On S and later, the item count equals params.ids.length and each id is paired with its view in order. The hasStableIds and viewTypeCount values should also carry through unchanged.